The map revision counter on MapDownloader, and the observable state in the navigation view model and the settings store, use an opaque state holder whose API is cryptic (for example, writes go through a call like `j(null, value)`). They should be standard kotlinx StateFlows, so readers and callers can use the usual value and collect API without casts.

Today `revision` on MapDownloader is an `O3.H_2<Int>` starting at 0. Its KDoc says it goes up by one whenever regions are installed or deleted, and that map layers and the route cache follow it. Callers have to cast to `O3.H_2` to read it. MapCacheMigration increments it through `revision.j(null, next)`, which is unclear to anyone reading it. RouteSearch compares the revision stored with the cached RouteGeometry against the current value to decide whether the cache is stale. I want the field typed as `MutableStateFlow<Int>` with the same initial 0. That gives plain `getValue`/`setValue` and lets other classes expose it as a `StateFlow` view, which NavigationViewModel already does for its own fields.

I'll switch the other holders in NavigationViewModel and SettingsStore at the same time so there is one convention. I'll also drop the casts in MapCacheMigration and RouteSearch. A plain assignment can lose concurrent increments, the same way the old `j(null, ...)` probably could. Any remaining `O3.H_2` users, including whatever collects `revision` for the map layers, still need a look. A test should check that installing regions moves the revision from n to n+1 once per run, and that RouteSearch rebuilds its cache after the revision changes.